The IM login error handler in LoginCallback identifies the "user already logged in" failure by comparing against a bare numeric 200. The intent is unclear to readers and fragile against SDK changes. The check should use the Hyphenate SDK's named error code instead, with unchanged behaviour.

In LoginCallback's onError, the code logs the error and then checks whether code equals 200. If it does, it calls EMClient.getInstance().logout(false, …) with a LogoutCallback wrapping this callback. The comment says this logs out without unbinding the token, and the LogoutCallback then logs in again. Any other code falls through to posting login state 2. The literal 200 tells a reader nothing, and if the SDK's meaning of that number ever drifts, the retry quietly stops firing.

Hyphenate exposes its error codes as constants on EMError, and USER_ALREADY_LOGIN is the one this branch means. I'll import com.hyphenate.EMError and compare against that constant. I'm probably not changing behaviour, but I should confirm that USER_ALREADY_LOGIN is 200 in the SDK version we ship. Nothing else in the handler needs to change. A test should check that the already-logged-in code triggers logout with the unbind flag false, and that any other code posts state 2.